The options-menu setup in ShopsGPS declares the local `count` on one line and assigns it from `gs.openingsdatesobj.length()` on the next. This adds noise to a method that is already long. The variable should be initialised where it is declared so the menu-building code reads more cleanly, with behaviour unchanged.

Right now the menu setup adds the home, refresh-data and shopping-malls items. It then declares `int count;` and on a separate line assigns it the length of `gs.openingsdatesobj`. That value is logged and used as the loop bound `i < (count - 1)`. The split declaration serves no purpose because nothing happens between the two statements. I'll fold them into a single initialised declaration. The call, the logging and the loop condition all stay exactly as they are, so the bound and which entries get iterated are unaffected.

This is part of a small tidy-up across the activities. In Shops, the `@Override` annotation currently sits above the Javadoc for `onCreate`, and it should move below the comment, directly on the method. Neither edit changes runtime behaviour. There is nothing new for a test to pin down beyond checking that the menu still builds with the same items. If one exists, it should still read `count` from `openingsdatesobj`.